In BinaryResourceFactory.getResourceByClass, the freshly instantiated resource sits in a local named randomRBL. The name is unclear and misleads readers, since nothing about the instance is random. It should have a plain, descriptive name, with no change in behavior.

Right now getResourceByClass loads the class by name and casts a new instance to BinaryResource. If supportedFiles has no entry for that instance's supportedFileExtension, it stores the extension-to-class-name mapping, then returns the instance. The name randomRBL reads as if the object were chosen at random or were some special "RBL" type. Neither is true, so the name obscures the first-registration-wins rule the comment describes. I'll rename it to resource. A longer name like binaryResource adds nothing inside a method this short.

This is purely a rename. The null check, the put, the catch block and its logging stay exactly as they are, and nothing outside the method sees the local. StringResourceFactory.getStringResourceByClass uses the same randomRBL name, so I'm renaming it there too to keep the two factories parallel. No new test is needed. Existing tests of the mapping should still pass, in particular that an already mapped extension is not overwritten while the instance is still returned.